Transforms produced by combining two transforms, by copying one, or by inverting one do not reliably carry every component (translation, rotation, scale) over to the result. Scene-graph world transforms and inverses depend on these operations, so each must preserve all parts and behave consistently.

The only change I am making is a new test in EngineRulesTest. The fix for the problem lies in how Transform3D builds a new result, in mult with a null destination, in the copy constructor, and in invert with null. That code still needs a look, because one of those paths probably drops rotation or scale when it creates the fresh instance. The existing test already checks that a world transform matches parent.transform(local.transform(p)). That test does not cover chained multiplication into new objects, inverse round-trips, or copies.

The new test pins all three down. It chains parent.mult(child, null).mult(grandchild, null) and compares the result with applying the three transforms one after another. The transforms use a non-trivial rotation, a translation-only grandchild, and a scale of 2.0 on the parent, so a lost component shows up. It then checks that the inverse of parent multiplied by parent maps a point back to itself. Finally it checks that a copied transform still reports 2.0 from calculateMaxScale. Comparing points through assertSamePoint keeps the test independent of how rotation is stored internally.